The zip chooser screen, where the user picks a zip from internal or external storage, still relies on the old helper and adapter classes for language setup, storage detection, the scanning progress dialog, folder filtering and the file list. The rest of the app, including the recovery actions screen, the main screen and the download thread, has moved to a reorganised set of helpers. This screen should use the same helpers as everything else so the project builds and behaves consistently. Storage selection, scanning, hiding of useless folders and back navigation must work exactly as they do today.

The chooser's onCreate applies the language, checks whether the sdcard is mounted, and refreshes the sdcard path when it is not mounted and the device has both internal storage and an sdcard. It then picks the root directory from storageIndex and sets up the folder spinner in one of three ways. If the sdcard is internal but not mounted, the spinner is fixed to index 1 and disabled. If it is internal and mounted, the spinner keeps the current index and gets a FolderSpinnerListener. In every other case the spinner layout is hidden and the root is the external storage. Scanning shows a progress dialog, fills a FileListAdapter, and skips directories that hold no matching files when hideUseless is set. Going back pops navigationStack and builds a new adapter from the previous list.

All of this goes through AppUtils, AppConfig, DialogFactory and FileListAdapter. The surrounding code has already moved on. DownloadThread now takes an ExtManager and calls ExtManager.getCommUrl and getDeviceCodename. Recovery calls AppHelper.applyLanguage. The main screen's startup goes through ControlHelper. If this file keeps the old names, it either stops compiling or keeps a second set of helpers alive that can drift from the ones everyone else uses. For storage detection, a drift like that would be a real bug: the chooser and the download thread could disagree about where the sdcard is.

I'm making it a straight rename and not a rethink of the storage logic. The static calls map one to one. isSdcardMounted, hasInternalAndSdcard, updateSdcardPath, getSdcardPath, getExternalStorage and isInternalSdcard move to ExtManager. applyLanguage and containsFileMatching move to AppHelper. createProgressDialog moves to ControlHelper. The list adapter becomes ColoredListAdapter. I could fold the three-way spinner decision into a helper method while I'm here, but that would mix a behaviour risk into a mechanical change. The branches and their order stay exactly as they are, including the unconditional updateSdcardPath before the root is chosen, which covers external storage that isn't mounted at all.

The things to check are signatures, not logic. ColoredListAdapter has to take the same arguments FileListAdapter does: the activity, the R.layout.download_list_item_file resource and a List of FileItem. The `adapter` field type changes with it. The back-navigation path passes the unchecked cast from navigationStack, so the new adapter must accept that list type too. AppHelper.containsFileMatching must still take a File and the fileMask and mean the same thing. ControlHelper.createProgressDialog must return something with show(), because progressDialog is shown straight away. ExtManager's path getters need to return strings, since they feed new File(...).

Other files still need a look. Anything else that used the old class names has to move as well, or the old classes have to stay. FolderSpinnerListener probably reads rootDir or storageIndex and may call the storage helpers itself. Any code that builds a FileListAdapter elsewhere needs the same change. I'll search the project for the old names before considering this done.

A test should pin down the three storage branches. With an internal sdcard that isn't mounted, the spinner sits at index 1, is disabled, and the root is the external storage. With an internal sdcard that is mounted, the spinner keeps storageIndex and has a listener. In every other case the spinner layout is gone. It should also check that hideUseless filters out folders with no matching zip, that the scanning dialog appears on the first scan, and that going back restores the previous list and updates the path label.